The command class in com.torvibex.uicontroller carries an odd name, Command2. Nothing in the package explains the "2", so readers of UiController, Rib, Node and the screens that take commands wonder whether a second or older command type exists. I want the type to have the plain name the rest of the code already uses in prose, such as "command" in comments and parameter names. Its behaviour stays the same: the id, equality by id, and identity-based rib matching. Every user of the type should compile against the new name.

UiController keeps a map of commands keyed by Integer id. It builds ribs from a node, a command and a target node, and its execute and executeNotify methods look up a rib by comparing the node and the command by identity. All of these signatures use Command2. So do Rib's command field and constructor, the Node interface's onCommand and accepts, the MenuItem subclass, and every screen that implements Node: App, HelpScreen, UpdateCheckScreen, FrameScreen, WizardScreen, SettingsScreen and MenuScreen. The name has no meaning of its own. It is probably unclear because the class is the only command type in the package.

I'll rename the class to Command, including its constructor and the cast inside equals, and update every reference. A subclass or alias would leave two names for one concept, so a straight rename is the better fit. In UiController that touches getCommand, addRib, registerCommand, findRib, execute and executeNotify. I'll also fix the findRib comment so it names the right type.

One trap: some screen files use fully qualified com.torvibex.uicontroller.Command2, and other packages may have their own Command class. Qualified uses should stay qualified to avoid ambiguity with any imports. Files I haven't checked still need a search for leftover Command2 references. Behaviour must not change. A test should confirm that getCommand returns the same registered instance, that execute moves to the target only for that identical instance, and that a null command still sends the machine back to start.